The Glide image loading in QuickMenuAdapter uses short, opaque names such as f_2, l_2, j_2.a, .c(), .o0(), .a() and .g(). A reader cannot tell what transform, caching or thumbnail behaviour each row image gets. The adapter should state the same behaviour through Glide's readable public API, so the image request is easy to understand and safe to change later.

Today the adapter builds a thumbnail request from menu.getImagePath() and calls .c() on it. It then builds an f_2 options object with .o0(new l_2()). The full request loads getImagePathLarge(), attaches the thumbnail, applies the options with .a(...), sets .g(j_2.a), and goes into holder.imageView. None of these names say what they do. Going by how the same call shapes appear elsewhere in the codebase, these are probably Glide's centerCrop, RequestOptions with transform(CenterCrop), apply, and diskCacheStrategy(DiskCacheStrategy.ALL). I'll switch to those real names and imports in place of Y0.j_2, f1.l_2 and n1.f_2. The chain stays exactly as it is, with no restructuring. The raw RequestBuilder casts could be tidied too, but I'll leave them alone so the behaviour stays identical.

The other image adapters, such as the cart and menu-item binders, are getting the same renaming. A few calls there, like .g, .c0 and .G0, still keep their short forms, so those need another look. I should check that the imports resolve and that nothing else in this file still refers to the old short names. A useful check is that a row still shows a center-cropped thumbnail first and then the large image, and that the request still uses the DiskCacheStrategy.ALL policy.